While paused, the blinking current-time view flips the radio's pending-refresh flag on every blink, so whether a refresh is still owed depends on blink timing. The blink should be driven by the playback-paused state and should leave refresh tracking alone.

BlinkIndicatorRunnable.run reads radio.hasPendingRefresh to pick VISIBLE or INVISIBLE for timeCurrentView, then inverts that same field. It does nothing when the view is null, and it never reschedules itself. Because hasPendingRefresh is named for refresh tracking, every blink probably corrupts it. Any code that checks the flag to decide whether a refresh is due sees a value that alternates with the blink instead of the real state. I am moving the toggle onto radio.pendingPlay, which is probably the field that should carry the paused/blink phase.

The runnable's structure stays as it is: same null guard, same visible-when-true rule, same single flip per run, no self-rescheduling. I am only changing which field it reads and writes, and the javadoc has to name that field. Before relying on this, I still need to check that the radio class declares pendingPlay and that it is not also used elsewhere as a real "play when ready" signal. If it is, toggling it here would just move the same conflict to a different flag.

The other files need a look too. Code that sets or reads hasPendingRefresh for the indicator should be switched over, and whoever posts this runnable should reset pendingPlay when playback resumes. A test should run the runnable repeatedly and check that visibility alternates starting from VISIBLE when pendingPlay is true. It should also check that hasPendingRefresh keeps its value, and that nothing changes when timeCurrentView is null.